The upgrade list's ordering is inconsistent. Checked items count as equal to everything, while two unchecked items are ordered mandatory-last. That rule is not transitive, so sorting can give an unpredictable order or fail on larger lists. The list should reliably place unchecked mandatory upgrade items last and keep every other item in its existing order.

Right now `CheckedMustComparator.compare` returns 0 as soon as either item `isChecked()`. Only when both are unchecked does it order by `isMust()`, putting the mandatory one after the non-mandatory one. That "equal" is not transitive. Take an unchecked mandatory A, a checked C and an unchecked optional B. A equals C, C equals B, yet A sorts after B. A comparator like that breaks the `Comparator` contract. Java's sort can then produce an order that depends on the input layout, or throw "Comparison method violates its general contract".

I could special-case more combinations of checked and must, but that is easy to get wrong again. Instead I reduce each item to one boolean: unchecked and mandatory. Comparing those booleans gives a proper total preorder. Under a stable sort, which is probably what the caller uses, every item without the flag keeps its relative order, and the flagged items go to the end. One behaviour changes: a checked mandatory item is now an ordinary item, and it sorts ahead of unchecked mandatory ones. The class comment needs updating to match.

A test should sort a mixed list and check three things: unchecked mandatory items end up last, all other items keep their original relative order, and a large shuffled list sorts without an exception.